StatusBadge throws the opaque E2.z_2 when a MessageLevel ordinal falls outside 0–3, and other screens type coroutine scopes as E2.c_2. The code should name the standard Kotlin types directly, so the failure path and scope types are clear to readers and tooling.

Today StatusBadge branches on kind.ordinal(). Ordinal 3 uses AppColors.infoBackground, and any value past that throws new E2.z_2(). The doc comment names the same unclear type, so a reader cannot tell what is thrown. The fallthrough is the "no when branch matched" case, so I'm replacing it with kotlin.NoWhenBranchMatchedException and updating the comment to match. I'm keeping the ordinal chain and the throw rather than adding a default colour, because silently absorbing new StatusKind constants would hide a broken mapping. The comment already warns that reordering or adding constants changes or breaks the mapping.

The same cleanup applies elsewhere. In Screens and OrderScreens, the scope from M.z_2.f and from M.d_2.x is typed E2.c_2, and I'm retyping those as kotlinx.coroutines.CoroutineScope. I should check that M.z_2.f and M.d_2.x actually return that type, or the code will not compile. A test should confirm that ordinals 0–3 map to their colours and that an out-of-range kind throws NoWhenBranchMatchedException.